The AI tree-hole chat screen has some small readability problems. The history loader keeps the fetched chat history in a one-letter variable, and the two bubble composables spell out the full package path of the Dp type in their parameter lists. Please tidy these spots so the code reads more clearly. The screen's behaviour should not change at all.

In the history-loading block of AiTreeHoleScreen, the result of apiCall around aiApi.chatHistory() goes into a variable named h. That value is then read twice, once for messages and once for manualMode. The name is short enough that the reader has to look back to see what it holds. I am renaming it to history, which says what it is. The silent-poll guard stays as it is: it compares messages with before by reference and returns early. So do the error reset and the catch branch. Only the name changes.

AiBubble and ThinkingBubble both declare maxW with the fully qualified androidx.compose.ui.unit.Dp. That is noisy next to the other Compose types in the file, which are probably imported normally. I am switching both to plain Dp. For this to compile, the file needs an import of androidx.compose.ui.unit.Dp. I still need to check whether one already exists and add it if not. I could instead keep the qualified names and add a typealias, but that is more indirection for no gain. Nothing is meant to change at runtime, so a new test has little to pin down. Building the file, plus any existing UI checks, should confirm that the history polling and the bubble layout behave exactly as before.